Tapping a contracted merchant in the team's merchant list opens the detail screen without saying which merchant was tapped. The detail screen cannot show that merchant's name and masked phone number. It should show the chosen merchant so users see the right record.

Right now the item click listener in SigningMemberActivity starts SigningMemberNextActivity with a bare Intent. The next screen gets no identifier for the row, so it probably falls back to a default or empty state. The adapter's data already holds each row's object with getId(). The cheapest fix is to put that id on the Intent as a "memberId" extra. I prefer this to passing the whole object, which would need it to be parcelable. I also prefer it to a shared static, which goes stale. The detail activity then has to read "memberId" and load the record. That side still needs checking, as does its handling of a missing id.

The UI test in MyListsTest should cover this. The list has 3 rows. Tapping row 0, which should be the newest entry (the review account), must land on SigningMemberNextActivity. The test should wait until tv_name reads "审核账号", since the load is probably asynchronous. Then it should check that tv_phone shows the masked "130*****000". Checking the exact masked phone confirms that the right record was fetched. It also confirms the masking, not just that some screen opened.